The SUPL status-code enumeration is named RatType. That is misleading, because it holds status codes such as 0–21, 100–102, 200–202 and 250, not radio access technology types. SuplEndRequest's status field and the other message classes carry this type. The enumeration should be named for what it holds, so readers and callers are not misled.

SuplEndRequest declares its status field as RatType and imports it from com.tcs.la.common.supl2. The same type also backs the status fields of SuplEndResponse, RegistrationResponse and TriggeredStopMessage. It backs the statusCode fields of SetResult, SetRegistrationResponse and StatusCodeExt as well. These decode it through RatType.ofValue(RatType.decodeValue(...)). The enumeration's constants are code0 through code250, and it keeps an unknownCode of -999 for unlisted values, so it is plainly a status code. I'm renaming the class to StatusCode rather than adding a second type with a conversion between them. A parallel type would leave two names for one set of values.

In this file the change is only the import and the field type. Value tables, the -999 fallback and the decode and encode logic stay as they are. Every other user of RatType needs the same swap, and callers that reference ofCode methods by class name will need checking. A round-trip test should confirm that encoding and decoding a SUPL END status gives back the same code as before. It should also confirm that an unlisted value still maps to the shared unknown instance.